When two push notifications arrive close together, tapping either one opens whatever the most recent notification carried, not its own content. For example, two video notifications open the same link. The big-text notification also has no way to dismiss it from the shade. The dismiss intent is built but never attached, so users cannot close one notification and leave the others. Each notification should open its own content, and the video notification should offer a Dismiss action that closes only that notification. This matters because users are sent to the wrong content.

In NotificationUtils, every builder makes its content PendingIntent with PendingIntent.getActivity(mContext, 0, resultIntent, FLAG_UPDATE_CURRENT). All of them use request code 0 and point at the same activity, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of any earlier one. Once a second notification is posted, the first notification's contentIntent carries the second one's "link" and "notification_id". In the big-text path, a dismissIntent for DismissNotificationActivity is created and wrapped in PendingIntent.getActivity, but the result is thrown away and never added to the builder. That dead code is why there is no dismiss control.

The clean fix is to make each PendingIntent distinct by its request code. Each builder already has notification_id, which is what the notification is posted and cancelled under, so I pass it as the request code in all three places. I considered dropping FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT, or giving each Intent a unique data URI. The first would still collide, and the second means more plumbing. The request code already identifies the notification, so it is the obvious key. For the dismiss path I keep the PendingIntent as dismissPendingIntent, built with the same notification_id request code. It targets a different activity, so it won't clash with the content intent. I attach it with addAction(0, "Dismiss", dismissPendingIntent).

There is one edge case. notification_id is probably derived from the time in seconds, which is why the test waits for the second to roll over. Two pushes within the same second would still share a request code and overwrite each other. That was already true of the notification itself, so it is not a new failure. If notification_id is ever negative or very large it still works as a request code, since any int is accepted. I'll keep the "notification_id" extra as a string, because DismissNotificationActivity probably parses it from that.

The test should post two VIEW_YOUTUBE_LINK notifications a second apart. It should assert that each contentIntent's saved intent carries its own "link", matched by the big title. Then it should launch DismissNotificationActivity from the first notification's actions[0].actionIntent and check that only the other notification remains. This pins down both the distinct request codes and that the action is wired to the right id.